MasterViewModel exposes the same TimelineEditor under two public field names. One is settingsFlags, which is misleading. The other is timeline, a duplicate kept only because the back and share coroutines read it. Callers such as VideoEditorFragment read projectId through settingsFlags, while other code reads timeline. I want a single, accurately named field for the timeline editor. It should be used consistently across the view model and its callers, so readers stop wondering whether the two references differ.

Right now the constructor takes a TimelineEditor parameter called settingsFlags and assigns it to two final fields, settingsFlags and timeline. A doc comment explains that timeline exists only under the name the back and share coroutines read. So both names always point to the same object. The name settingsFlags is the inaccurate one, because the type is a timeline editor and not a set of flags. I'll keep timeline, since the coroutines already depend on it. I'll drop settingsFlags rather than the other way round, which would also mean renaming every coroutine reference.

The rename touches a few places. The field declaration, the constructor parameter and the assignment all change. The duplicate field and its comment go away. The modified check guarding playbackController.onAudioMuted() now reads timeline.modified, and its comment should say so. Outside this class, VideoEditorFragment reads viewModel.settingsFlags.projectId in two spots: the analytics super-property setup and the watermark controller setup. Both have to switch to viewModel.timeline.projectId. Any other reader of settingsFlags will fail to compile, so the build will catch stragglers. The DI wiring passes the constructor argument by position, so it probably needs no change, but that still needs a look. Behaviour shouldn't change at all. A test should pin down that timeline is the injected editor and that onAudioMuted fires only when timeline.modified is true.